The anonymous save callback set on the cutout screen in CustomStickerFragment has unclear parameter names, such as "i" for a file path and "complete" for a CutoutParameter. Readers cannot tell what each argument carries. The names should describe their contents so the empty handlers are easy to fill in later.

Inside CustomStickerFragment, the fragment gives cutoutFragment an anonymous CutoutFragment.SaveCallback. Two of its overrides have parameter names that say nothing about their contents. onCutoutSaved takes (Bitmap bitmap, String i, CutoutParameter complete), and onCutoutWithBackgroundSaved takes (Bitmap bitmap, Bitmap bitmap1, CutoutParameter complete). "i" is really a path string, "complete" is the parameter object, and "bitmap1" does not say it is the background image. Both method bodies are empty, so nothing uses these names yet. Anyone adding logic later would have to guess what each argument is.

I will rename them to cutoutBitmap, cutoutPath and cutoutParameter, and in the background variant to cutoutBitmap, bgBitmap and cutoutParameter. Java overrides match on parameter types, not names, so the signatures still match the interface and behaviour stays the same. I will leave the interface declaration and the other override between these two alone. A plain compile check is enough here, since no runtime behaviour changes.